The driver-licence info screen is out of step with the rest of the user-profile code. It still loads the licence photo through a loader whose class and method names (`af.a(...)`) are unclear. It calls `refresh()` on its table view. Its back-button listener implements `onClick`. The table widget and the back-icon listener now expose `reload()` and `onBackClick(View)`, so the screen needs to use those names. The photo should load through Picasso's readable API, the way the identity screen does. The goal is for the screen to build and behave as before: rows redraw after edits, back closes the page, and the saved licence photo or demo placeholder shows.

Right now `DriverInfoActivity` rebuilds its rows with `fillItems` and then asks `userInfoIdentity` to redraw via `refresh()`. It does this once during setup and again after the driver-number edit returns. The back icon gets an anonymous `OnBackClickListener` that overrides `onClick` and calls `finishActivity()`. The photo is shown through a chain of single-letter calls on `af`. When the member bean has a driver image, it loads that URL with the demo ID-card drawable as placeholder and tags the request with the application context. Otherwise it loads the demo drawable directly, with the same tag.

The need comes from shared widgets and libraries moving to clearer names. The sibling identity screen and the new user-info screen already call `reload()` and override `onBackClick`, and they import `com.squareup.picasso.Picasso`. This activity has to follow, or it won't compile against those types. I'm mapping each existing call one-to-one rather than restructuring. `with` takes the context, `load` takes the URL or resource, `placeholder` sets the demo drawable, `tag` keeps the context tag, and `into` targets `identityImgView`.

I'm deliberately not adding an `error` drawable here, even though the identity screen sets one. Adding it would be a behaviour change, and this step is a rename only. Whether the driver screen should fall back on load failure is a separate decision. The branch condition stays exactly as it is: a non-null bean with a non-empty `getDriverImage()`. I'm also updating the `fillItems` javadoc so it tells callers to call `reload` rather than `refresh`, keeping the comment truthful.

Other callers of the old names across the project probably need the same treatment, so a project-wide search for `refresh()` on `UITableView` and `onClick` overrides of `OnBackClickListener` is still worth doing. A check should confirm the rows redraw with the new driver number after the edit returns. It should also confirm back finishes the activity. Finally, it should cover both photo branches: a saved URL shows with the placeholder meanwhile, and an empty or missing image shows the demo drawable.